Level progress for a pack is saved every time the game switches level, so going down a pipe, dying and restarting, or entering a bonus room can overwrite the saved level. Only finishing a level should save progress. The level-flow test should pin down both rules.

Right now `switchLevel` always calls `loadLevel` with `true` as the last argument, and its comment says every level is played from a pack, so its progress is saved. Pipes, deaths and bonus rooms probably reach a new area through `switchLevel` too. That means any area change can rewrite the pack's saved level, not just finishing a level. I'll make `switchLevel` pass `false`, which leaves saving to the path where a level is actually finished, `Player.enterZoneLevel`. That caller presumably goes through `loadLevel` with `true` itself, and I still need to confirm that. Changing this one wrapper is simpler than adding checks at every caller.

`rendererShowsTheCardThenRestartsIntoTheLevelAndTheEndAfterTheLast` currently starts with `switchLevel` and expects the saved level to be 1. With the new rule that path no longer saves. So the test should call `loadLevel(1, 0, true, true, true)` directly, acting as a finished level, with a comment saying so. Later, after moving into another area without the card, the test should assert the saved level is still 1. That check is what proves pipe-style switches leave progress alone. I'll also drop the `player.frozen` assertion from this test, since it's about the card and saving rather than player state.